The scene use cases, such as the one that deletes a live wallpaper, call null-check helpers with unclear one-letter names. This makes it hard to tell parameter checks from return-value checks when reading or debugging. These checks should read clearly at a glance across all scene use cases, with no change to what they do.

Right now deleteLwp and the SceneInfoDeleter constructor guard their inputs with Intrinsics.e, passing the argument and its name ("sceneInfoRepository", "sceneId"). The Completable built from getSceneInfo(sceneId).flatMapCompletable(new CompletableSceneSelector(...)) is checked with Intrinsics.d and a message string before it is returned. The names e and d say nothing about intent. Renaming to checkNotNullParameter and checkNotNullExpressionValue makes each call state what it checks. I keep the same arguments and message strings so any failure still names the same parameter or expression. I keep the call sites on Intrinsics and do not replace them with Objects.requireNonNull everywhere, because that would drop the distinction between a parameter check and an expression check.

I leave everything else as it is. That includes the double sceneId check, the Objects.requireNonNull on the repository, and the ordering where an error from getSceneInfo propagates without running CompletableSceneSelector. The same renaming has to happen in the sibling use cases, such as PurchaseSceneInfoDownloader, PurchaseSceneInfoUseCase and SkuSceneInfoUseCase. There, unclear type names like the Optional and Subject types also become readable. I still need to confirm that the Intrinsics class in use provides these two method names. A test should check two things. A null sceneId or repository must still fail with the same name in the message. A failing getSceneInfo must surface its error from deleteLwp without calling delete.